The Google Pay test's wait for a purchase to be uploaded behaves unlike the other waits in the tests. It never lets posted main-thread work run while it polls. An uploaded order without a purchase token breaks it. Its failure says little. It should behave like the shared waits.

Today awaitUpload loops up to 500 times with a 20 ms sleep, looking in payServer.uploadedOrders for an order whose purchaseToken matches. Unlike awaitScript and awaitLog in the base class, it never calls idle(). Anything the upload path posts to the main looper probably never runs during the wait. It also reads the token with getString, so one uploaded order lacking purchaseToken throws JSONException and ends the wait early. On timeout it only says "order not uploaded" followed by the purchase JSON.

I'm turning the base class's polling into one generic await(what, supplier). It idles, asks the supplier, returns the first non-null value, and otherwise throws an AssertionError naming what it waited for plus the scripts JS got. awaitScript and awaitLog sit on top of it, and awaitUpload becomes a supplier over the orders. The supplier keeps the lock on uploadedOrders, uses optString so orders without a token are skipped, and returns the matching order so the wait ends. The test should pin down that a purchase is seen as uploaded once posted main-thread work has run.